The session's accessor for the shared person is named getPerson2, which is confusing because there is no first variant to set it apart from. It should be renamed to plain getPerson, with every caller updated, so the name reads naturally and matches getUserId().getPerson().

PkiAdminSession exposes getPerson2, which takes the person from getUserId(), attaches one on first access, and returns it, so every wizard page edits the same object. The "2" suffix suggests a second, different person, but this is the only accessor. getContact calls it internally. In this panel, loadPerson, onHide and the certificate import path call it, and other callers are in SuperAdminDataPage, SuperAdminIdentificationPage and UserCreatePanel. I rename it to getPerson and change every call site rather than keeping getPerson2 as a delegating alias, because a leftover alias would keep the misleading name alive.

The behaviour must stay identical. This is only a rename. The lazy creation on first access, the call order that depends on getUserId() running first, and the copying of certificate subject attributes onto the person all stay as they are. The comment in SuperAdminIdentificationPage that names the method needs updating too. Local variables such as person2 in UserCreatePanel can stay. I should search the whole project for any remaining getPerson2 references, including reflection or strings. No new test is needed beyond a clean compile, but existing wizard tests should still show the pages sharing one Person instance.